The shared JSON helper in bizbase has a name tied to the Gson library, and its string-to-object method has a long, awkward name. We want a library-neutral name for the helper and a shorter name for that parse method. Every caller, including the polling zone score calculator, must then use the new names so the whole project still compiles and behaves as before.

In ZoneScoreCalculator, GsonUtils is used in three places. The first turns the JS formula result string into a JsonObject with convertStringToJsonObject. The second takes the shared Gson from getGson() and uses it to map each point's JsonObject to PollingZonePointResult. The third is in buildInputJson, which serializes each data entry with getGson() and parses it back so the point nests as an object and not as a string. After the helper class gets its new name, this file no longer compiles against it, so each reference has to move to JsonUtils, and the parse call becomes parseJsonObject. The call on the Gson instance is named a(...). That name is unclear, but it is not part of the rename, so I leave it as it is.

I am doing a straight rename, not a deprecated alias, because the other helpers already switch to JsonUtils.getGson() and JsonUtils.toJson. Keeping the old name around would leave two spellings of the same thing. I still need to check that parseJsonObject matches convertStringToJsonObject exactly, including how it handles a malformed or empty JS result. calculateZoneResults reads fields straight off that object, so any change in behaviour there would show up in the scores. A test should run a small formula through calculateGroupResult and check that score, ok_total, total and seq come out as they did before. The remaining GsonUtils references across modules still need a project-wide search.